The video player loses its place in two ways. Suppose I skip ahead to another video and then rotate the device. The player goes back to the video I originally tapped, though it seeks to the time I had reached. Suppose I leave the app and come back without the activity being recreated. Playback jumps to the start, or to an old position, instead of where I paused. Both cases should resume the same video at the same moment.

Right now `currentIndex` is always initialised from `startIndex`, the "VIDEO_POS" extra, and `setVideoPath` also uses `startIndex`. So after a next or previous press, recreation reloads the originally chosen video. `onSaveInstanceState` stores only "pos", so the restored seek lands on the wrong clip. Separately, `onResume` seeks to `savedPosition`, which is only assigned in `setupPlayer` from the saved state. `onPause` records nothing, so a plain pause/stop/resume cycle seeks back to that stale value (0 on a fresh start). The fix has four parts. First, save `currentIndex` under a new "index" key. Second, read it back when `savedInstanceState` is non-null, falling back to `startIndex` otherwise. Third, load the path from `currentIndex`. Fourth, capture `videoView.getCurrentPosition()` into `savedPosition` in `onPause`. I keep `startIndex` as the intent value rather than overwriting it, since other code may still read it. `videoCount` stays taken from the list size, so a restored index remains valid as long as the list extra is unchanged on recreation.

For the test, I want the case that actually breaks. Start at index 0, press "next", seek to 12 seconds, then recreate. It should assert that "b.mp4" is playing and that the position is 12,000. Then it should seek to 20,000 and run pause, stop, restart, start, resume on the same instance. It should assert 20,000, which fails without the position being captured in `onPause`. I'll rename the test to cover both behaviours.